The wall view models use confusing names. The refresh entry point is named as if it only logs events, and the list-insertion helper's position parameter reads awkwardly. Clearer names are wanted, and the wall screen's first load should go through the same refresh entry point so events get observed.

Today `itemsLive` starts from the posts live data and inserts the account item at index 0, then custom fields at 1, then badges at 1. Each call passes the position as the named argument `indexToInsert`. The helper's parameter is being renamed along with the other naming cleanup. Because this call site uses the named form, it will stop compiling unless it follows the new name. I keep the named form rather than switching to a bare positional number, because the name is what makes the three inserts readable. The trailing positional `false` stays where it is. Its meaning is unclear to me, and it sits in its own slot, so it is still valid after a named argument.

The call order and the index values don't change, so the relative order of account, badges and custom fields should stay the same. A test should check that order, probably account first and then the later insert at 1 ahead of the earlier one. Beyond this file, the group wall's refresh method gets a clearer name. The fragment will call it at startup instead of `loadInitialContent`. That method subscribes to events and loads content only when `postsList` is empty. I still need to check whether the account wall overrides it, and to update every caller of the old names.